The manual code-entry screen that replaces the camera scanner puts the typed code into the returned Barcode as both its display value and its raw value. What the user types is the code printed on the vehicle, not data decoded from a barcode. The result should carry it only as the display value, and the class documentation should say so.

BarcodeCaptureActivity takes the code from a text field. It returns early on some invalid input, and otherwise builds a Barcode, copies the code into both rawValue and displayValue, and returns it under the "Barcode" extra with CommonStatusCodes.SUCCESS. Filling rawValue presents typed, human-readable text as if a decoder had produced it. Any consumer that prefers rawValue would then trust it as scanned data. The fix is to stop assigning rawValue, set only displayValue, and update the class comment.

The other option, keeping both fields in sync, is the confusion I am removing. Before changing this I need to check every caller that reads the "Barcode" extra. Any that read rawValue have to move to displayValue, or they will get null. The early-return path stays as it is. A test should confirm that a confirmed entry returns SUCCESS with displayValue equal to the typed code and rawValue left unset.